Product cards in the category list show stale content after being scrolled and recycled. The add button can stay hidden on a card for a product with modifiers, because it was hidden on an earlier product. The weight label can show the previous product's weight. The previous product's image can also pop back in after the new card is bound. Every card should show only its own product's state, whatever it showed before.

The view holder in CategoryAdapterRE is reused across products. The binding code only ever moves some views one way. In the overlapping-view branch it calls hideAddButton when the product has no modifiers, and nothing calls showAddButton otherwise. A holder that once hid the button keeps it hidden for a later product that does have modifiers. The weight label works the same way: a non-zero weight makes textProductWeight visible but never sets its text, so whatever text is already in the view stays. I set the text with Utils.getWeight using the view's resources before making it visible. Both fixes give each branch an explicit state, which fits the normal recycler pattern better than a reset at the top of bind.

The image is harder. Bind already clears imageProduct with Glide and nulls the drawable. But loadImage, when online and given a medium image, loads asBitmap into a custom target, not directly into the ImageView. Clearing the ImageView does not cancel that request, so a slow earlier load can finish and write its bitmap onto the recycled card. I keep the SimpleTarget<Bitmap> returned by into() in a field and clear it on the next bind.

The field is null until the first load, so the clear needs a null check. It probably still holds a finished target later, and clearing that again should be harmless. I still need to check that the loadImage chain really ends in into(SimpleTarget) so the assignment type-checks.

A test should bind a holder to a product without modifiers and then to one with modifiers, and check that the add button shows. It should also check that the weight text changes between two products with different weights.